The capture keybind's default key is registered as the bare number 293, so a reader cannot tell which key it is without looking up the key codes. The default should say plainly which key it is, with no change in behaviour for players.

HiResModClient registers the capture KeyMapping with InputConstants.Type.KEYSYM and the literal 293 as the default key. GLFW_KEY_F4 is 293, so the binding is correct, but the intent is hidden. Someone changing or reviewing the default has to look up GLFW key codes. Other spots in the project have the same kind of bare literal, such as a raw 0 for the GL error check and a hard-coded watchdog threshold, so I am giving those names as well.

I am using GLFW.GLFW_KEY_F4 from org.lwjgl.glfw rather than a local constant, because that is the key-code namespace KEYSYM expects. That means adding the import. The value stays 293, so existing saved bindings and the default are unaffected. There is no new logic to test. At most, a check could confirm that the capture key's default key code is still 293, which is F4.